The cancel method on the API interactor is misspelled ("canceMetadataRepeat"). It is also named for metadata, but what it actually stops is the repeating marquee poll. The field names and the presenter's helper carry the same wrong idea. Readers are misled into thinking error handling stops metadata extraction. The names should describe the marquee polling they control, so callers and tests read correctly.

In the player presenter, each error case (RADIO_PLAYER_ERROR_NETWORK, RADIO_PLAYER_ERROR_STREAMING, RADIO_SERVER_ERROR) calls cancelMetadataExtract. That helper forwards to mApiInteractor.canceMetadataRepeat. In ApiInteractor, that method sets metadataExtractCancel and unsubscribes subscriptionMetadata, and that subscription is the Observable.interval started by repeatMarqueeGet. So the comment "stops the repeated metadata fetch" describes something that doesn't happen. RADIO_METADATA updates arrive through the broadcast receiver, not this poll. I'll rename the interactor method to cancelMarqueeRepeat, the fields to subscriptionMarquee and marqueeRepeatCancelled, and the presenter helper to match. I'll also fix the comment to say it cancels the interactor's marquee repeat.

This is a pure rename with no behaviour change. The flag is still permanent per instance, and every error still cancels the repeat. MainPresenter.detachView must call the new name. DetachViewTest reads the subscription by reflection, so its field name string has to become "subscriptionMarquee", or the lookup probably fails at runtime rather than at compile time. Other callers of the old name probably exist and need a search. The test should still show that detaching leaves the marquee subscription unsubscribed.